Setting up download videos sometimes never finishes, and sometimes reports done too early. The command only signals completion when the lookup for the last batch in the list returns. If that lookup returns before the others, or the last batch has no status, id or lookup, completion is early or never comes. An exception while processing a looked-up video also leaves the task hanging. The command should finish once every batch has been handled, whatever order the lookups return in.

Right now `SetupDownloadsVideoCommand` walks `allStatuses` with `forEachIndexed` and calls `setResult` only inside the lookup continuation for `index == allStatuses.size - 1`. The lookups are asynchronous, so the last index need not be the last to finish. The task can complete while earlier lookups are still running. If the last entry is null, or has no id or lookup, no continuation ever runs for it and the task never completes. A second gap: if `processVideoData` or `task.result` throws inside the continuation, the exception only faults the task that `continueWith` returns, which nobody observes. `taskCompletionSource` is then left pending.

I'll count outstanding batches with an `AtomicInteger` set to `allStatuses.size`. A local `batchHandled` decrements it and calls `trySetResult` when it reaches zero. A successful lookup calls it after `processVideoData`. A batch whose `let` chain yields null, because the status, id or lookup is missing, calls it with null through the elvis. I use `trySetResult` rather than `setResult` because an earlier failed lookup may already have set the error, and setting a result then would throw. To surface exceptions from the continuation, I chain a further `continueWith` that calls `trySetError` when the previous step faulted. The result becomes the video from whichever handled batch happens to bring the counter to zero. If that batch has no status, id or lookup, the result is null. Callers probably don't depend on which video it is, but that is worth a check.

Tests should pin down several cases. Lookups that resolve in reverse order complete the task only after all of them finish. A null status in the last position still lets the task complete. A faulted lookup yields an error and later successes don't throw. An exception in `processVideoData` ends up as the task's error instead of a hang.